On the password change screen, toggling the password to visible gives an input field that does not behave like a normal text field. Also, when a Chinese character is typed into the middle of the password, the wrong character is removed. The field should accept text normally when visible and drop only the offending character.

In `setPasswordVisible`, the hidden state uses 0x81. That is the text class (0x1) combined with the password variation (0x80). The visible state uses 0x90, which is only the visible-password variation with no class bits. So the field is no longer marked as a text class input, and the keyboard and input handling probably fall back to something unexpected. I'll use 0x91 instead, so both states carry the text class and differ only in the variation. I'm keeping raw numbers to match the existing style rather than switching to the `InputType` constants here.

In the text watcher, the code matches each character, `tempStr`, against the CJK range `[\u4e00-\u9fa5]`. The character is probably taken at the loop index `n`. On a match, the code cuts off the last character of the text, which is only correct when the Chinese character was typed at the end. I'll rebuild the string as the part before `n` joined to the part after `n`, so exactly the offending character goes. The cursor still moves to the end and the loop still breaks after one removal. I assume the `setText` call triggers the watcher again and catches any further matches, but that still needs a look.

A test should check two things. First, inserting a Chinese character mid-password removes only that character. Second, the visible state reports the text class.